The chat session repository no longer matches the networking and parsing layer it relies on. Parsing now goes through an accessor on the response utilities. The remote handler's session call has a different name. The local session source can return nothing, both on a read and when observed. The repository has to compile against these contracts and handle the missing cases instead of assuming a session always exists.

Today fetchAndStoreSession calls ResponseUtils.parseResponse directly, and requestSession calls remoteDataHandler.fetchSession. The dependent code around it, such as AttachmentSender, ReactionUseCase and ChatMediaUseCase, is moving to ResponseUtils.parser.parseResponse and to renamed handler methods like sendChatMessage, rateChat and fetchConversation. So I rename the call here to initiateChat and route parsing through parser. The request body map and headers stay as they are. getSessionEntity falls back to localDataSource.getSession(appId) and caches the result in cachedSession. Because that read can be empty, the return type has to become nullable. Hiding the null behind a non-null signature would only move the crash somewhere else.

observeInputType collects localDataSource.observeSession(appId). If that flow itself can be null, I use a safe call. A null session value inside the flow already maps to the non-blocked branch. Callers of getSessionEntity probably need a look so they handle null. A test should check that a missing stored session returns null and is not cached as a real session. It should also check that a "BLOCKED" status still yields TAP_TO_CHAT, and that a failed parse still surfaces as a ChatException.